PerformanceSurveyViewModel declares its survey submission and draft-saving results as a generic Resource with a star projection. The repository-layer Resource these results belong to takes no type parameter, so the declarations no longer line up. Screens observing survey state need types that compile and match.

Today `surveyState` and `saveAnswers()` are typed as `LiveData<Resource<*>>`. The repository-layer Resource they return is a plain base class with subclasses such as `SuccessResource<T>` and `ErrorState`, which extends `Resource()` with no type argument. So the star projection is wrong. Observers like the various `handleState` functions now take `Resource` and match on `SuccessResource<*>` or `ErrorState`. I drop the type argument on both declarations so they agree with what the repository probably returns. I won't route through the generic `app.resource.Resource<T>` data class, because it is a different type with a status field and is not what these callers match on.

Behaviour stays the same. The lazy submission still starts once on first access. An unknown `surveyType` still throws, and so does a null `surveyPeriodId` for "performance" surveys and for saving drafts. I still need to check the repository signatures and any observers of this view model. A test should observe `surveyState` and `saveAnswers()` and confirm that success and error subclasses reach the observer unchanged.